The Playlist model holds a drawable letter tile, the first letter of the playlist name drawn on a colored shape. It exposes that tile under the name "index", and applyPalette calls its argument "primaryPalette". Both names mislead. "Index" reads like a position or a lookup key, not an icon, and nothing in the method needs the palette to be a primary one. Rename them so the playlist code and its callers say what the value is. Behavior does not change.

Today Playlist keeps a transient LetterIndex field named index, returned by getIndex(). applyPalette(primaryPalette) sets it. When the palette is null, applyPalette returns early. Otherwise it clears index, and if the name is not empty it picks a color from the name and builds a shape with the first character, uppercased with Locale.US. The class comment also lists "index" among the transient fields. The LetterIndex type comes from outside this class, so I keep the type. I only rename the field to letterIcon and the getter to getLetterIcon, and call the parameter simply palette. I rename rather than add an alias getter because the callers are few and an alias would keep the confusing name alive.

The logic must stay exactly the same. That means the null-palette early return, the clearing before the empty-name check (so a rename to an empty name leaves no stale icon), and the Locale.US uppercasing. I update the class comment and the inline comment to say "letter icon". Outside this file, PlaylistAdapter binds the artwork background from the getter, and ListsTest compares the renamed row's tile against the reloaded playlist's icon. Both need the new getter name. I should also search the project for any other getIndex() callers on Playlist. The existing rename test already pins down that the tile follows the new name after reload, so no new test is needed.